RedPaperGetCallback's onError is declared against an unclear response type, `h.u`, instead of Retrofit's `retrofit2.Response`. Other callbacks also use `http.HttpResponse`. The error-callback signature should use the real Retrofit response type everywhere, so subclasses match the base callback and the code reads clearly.

RedPaperGetCallback extends RetrofitResultCallback<ReadRedPaperGet>. Today its onError takes a Throwable and a `u<RetrofitResult<ReadRedPaperGet>>` imported from `h.u`, and the body is empty. The same unclear type appears across many sibling callbacks, sometimes fully qualified as `h.u` and in the search callbacks as `http.HttpResponse`. The fix is to retype the second parameter as `retrofit2.Response<RetrofitResult<...>>`. This is probably also how the abstract onError in RetrofitResultCallback has to be declared, so each subclass override must change with it or `@Override` stops compiling.

In this file I swap the import for `retrofit2.Response` and keep the short name in the signature, which matches the sibling RedPaperBitmapCallback. Other files use the fully qualified name inline, and either form works. Behaviour here stays the same because the body is empty. The base class and every remaining subclass still need a look so that none keeps the old type. A build that compiles all the overrides is the real check, and a test could confirm that onError still receives a null response when no response is available, as ChapterErrorCallback relies on.